Turning the screen around with the turn button misbehaves on the current 1920-pixel-wide layout. The flip still assumes an 800-pixel-wide screen, so after a turn the mirrored scene does not cover the display. The HUD buttons land in the wrong places, and bars no longer play where they appear. The last button is also never flipped or repositioned, and one of the bars gets moved as if it were a button. After a turn, the whole width should be mirrored, every button should look unmoved and face the other way, and bars should respond where they are drawn. Turning back should restore everything exactly.

When the touch area is tapped, `ChangeScreenSprite` toggles `GameResources.turned` and animates the scene's X scale between 1 and -1. At the same time a `MoveModifier` shifts the scene's x between 0 and a hard-coded 800. After that it flips sprites in `mFlipSpriteList` and mirrors button positions with `800 - (x + width)`. The camera is 1920 wide (`MainActivity.WIDTH`), so the 800 is simply wrong. The mirrored scene ends up offset, and the counter-mirrored buttons are placed relative to the wrong axis. The indexing is also off by one. The list holds nine bars at 0–8 and nine buttons at 9–17. The flip loop stops at 16, so the last button never flips. The position loop reads indices 8–16, so it moves bar 8 and skips button 17.

I will use `MainActivity.WIDTH` in both move modifiers and in the mirror formula, rather than another literal, so the flip follows the camera size. That means widening the constant's visibility from private to package level. The flip loop runs to 18, and the position loop offsets by 9. `W - (x + w)` is its own inverse, so a second toggle puts each button back at its original x. The turned-back scene returns to x 0 with scale 1. The bars stay untouched: the scene mirror alone should make them respond where they are drawn.

A test should tap the turn area and let the 0.3 s animation finish. It should then check that the scene scale is -1 and that each button's original on-screen centre maps back to that button's local centre. Every button should report flipped. A touch at the mirrored spot of bar 0 should play only note 0. A second turn should restore scale 1, x 0, the original centres, and unflipped buttons.